The bill payment screen looks up its layout and every view with bare numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a lookup can return the wrong view or none at all, and the screen then crashes or binds to the wrong field. The sibling transfer forms have the same problem. I want this screen to refer to its layout and views by name, so that a resource change either keeps working or fails at compile time. Runtime behaviour in normal and scheduled mode must stay exactly as it is.

Right now `onCreate` calls `setContentView(2131558469)` and then twenty-one `findViewById` calls with literal integers. Each result is cast straight to `Button`, `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `Spinner` or `View`. Some lookups go through the activity and some through `scheduleLayout`. Only the disclaimer icon uses a symbolic reference, the fully qualified `com.zenvonix.faceoff.fingerprint.R.id.imageView`. Everything else depends on the integers matching whatever the generated resource class currently assigns.

That dependency is the whole problem. Resource IDs are allocated at build time, so adding or reordering a layout or an ID can shift them. A literal that used to point at the amount field could then point at something else. The failure would surface only at runtime, as a `ClassCastException` on the cast, a null from `findViewById`, or a listener attached to the wrong control. Named constants from `R.layout` and `R.id` fix this, because the compiler resolves them against the real resource table and rejects any name that disappears. I prefer that to runtime lookup by string name via `getIdentifier`. That route loses compile-time checking and adds a lookup cost for no benefit.

The delicate part is choosing the right name for each number, because the field names and the resource names do not line up. `homeButton` is bound to `contactButton` and `backButton` to `helpButton`. `consumerNumberField` is bound to `mobileEditText`, `consumerNumberLayout` to `raastId`, `dateLayout` to `formView`, and `formLayout` and `errorLayout` both to `simpleLayout`. The layouts are apparently shared with the transfer screens, which use the same numbers for the same IDs. I will map each literal to the constant that resolves to that exact integer. I will not rename the fields or pick IDs that "sound" right, because that would change which view gets bound. The layout becomes `R.layout.activity_bill_payment`.

I am also keeping the structure as it is. `scheduleLayout` and `scheduleNameField` are looked up more than once. The scheduled branch re-fetches the date fields, and `scheduleNameField` is assigned three times, once scoped to `scheduleLayout` and twice through the activity. Tidying that up is a separate decision. Changing the lookup scope could matter if the ID appears in more than one place in the hierarchy. Scoped lookups stay scoped and unscoped ones stay unscoped. I also need to confirm that the unqualified `R` in this file resolves to the app's generated class and not some library's. The disclaimer icon keeps its explicit package qualifier.

The same conversion is going into the other transfer forms and the auto-fill click listener, since they share these IDs. A few literals there, such as the CNIC field and its layout, probably still need a name. Those are worth a look, but they do not affect this screen.

A test should launch this activity with the extras it expects, `from_favourite` and `Schedulecheck`, once with `Schedulecheck` false and once true. It should check that every bound view is non-null and of the expected type. In scheduled mode it should check that `formLayout` is gone, `scheduleLayout` and `dateLayout` are visible, and the date fields respond to clicks. That pins down that the symbolic IDs land on the same views the numbers did, without hard-coding the integers, which would reintroduce the fragility.